The consumer's fallback branch hands a finished list diff to the simple text adapter, but casts it to an unclear type name that is not the recyclerview diff result type. That branch should pass a proper diff result, so list updates build and apply.

ErrorConsumer switches on a kind and calls a static handler with target, argument and the throwable. Despite the class name, the comment says the default case gets a diff result. Its cast is to `androidx.recyclerview.widget.n.d_2`, a name whose meaning is unclear. The adapter's diff-finished logic is becoming a static `onDiffCalculated(adapter, items, diff: DiffUtil.DiffResult)` in the companion, so the cast has to name `DiffUtil.DiffResult` to match that parameter. I keep this dispatcher rather than add a separate success consumer because the comment already treats the default kind as the success path.

The adapter's subscribe now calls `onDiffCalculated` and `::onDiffFailed` directly. Which code builds an ErrorConsumer with the default kind still needs a look. A non-DiffResult reaching the default branch would throw ClassCastException, so only diff completions may use it. A test should check that a finished diff reaches the adapter and that the items are replaced before `dispatchUpdatesTo` runs.